The edit-post screen tracks the uploading state of a post being created as a bare Integer, while the feed's uploading-post rendering works with a richer visual-state model. Editing a post should share that same uploading visual state, so the edit screen and the feed show uploads consistently.

In EditPostViewModel_ the initialization block lazily creates creatingPostVisualState as a MutableLiveData<Integer>, next to progressUploadingImage and removeImageVisibility, which are also Integer LiveData. An integer leaves the meaning of each value implicit. The feed list already has UploadingPostVisualState in com.telvolin.view.feed.list.vmodel. I am retyping creatingPostVisualState to MutableLiveData<UploadingPostVisualState> and importing that type, instead of adding more integer codes or a parallel field. That way the edit flow carries the same state object the feed uses. I am leaving the other LiveData fields as they are.

The declared field type in EditPostViewModel probably has to change to match. Any code that posts values to creatingPostVisualState, or reads from it, needs a look, because those spots are probably still working in Integer values. The same goes for FragmentEditPostBinding's observers and binding expressions. The binding implementation is gaining a visibleToText LiveData at the same time, so the layout is changing as well and should be regenerated and checked. A test should confirm that after initialization creatingPostVisualState is non-null and emits UploadingPostVisualState values through the upload lifecycle.